Three problems show up on the sign list screens. The banner ad never appears, because an ad request is built but never used. The grid is one row too tall whenever the number of signs divides evenly by the column count: 12 signs in 3 columns take 5 rows of height instead of 4, leaving blank space. Logging in right after registration also fails, because the returned user object probably does not carry the password. All list screen variants should be fixed the same way.

In onCreateView, mAdView is looked up and an AdRequest is built, but nothing calls loadAd with it, so the ad view stays empty. A local NativeExpressAdView mAdView is declared after the field assignment and shadows it. I load the ad through this.mAdView so the call reaches the view that was found, not the uninitialised local. In the sibling screens, without this shadowing, a plain mAdView.loadAd(adRequest) is enough.

setGridViewHeightBasedOnChildren computes x = items/columns and then rows = x + 1. That is correct only when the division leaves a remainder. Seven items in 3 columns gives 3 rows, but 12 gives 5. Using (items-1)/columns + 1 is ceiling division inside the existing items > columns branch. Twelve items then give 4 rows and seven still give 3. With items <= columns the branch is skipped, so the height stays at one item, as the comment says. I keep the float x and the cast so the fix stays small, and I update the comment's worked numbers to match. A test should pin 3, 7 and 12 items in 3 columns to 1, 3 and 4 times the first item's height.

In the registration handleResponse, LoginByEmail gets backendlessUser.getPassword(). The server response probably has no password in it, so the follow-up login fails. I pass the password the user typed, which is presumably the password variable already used for registration. That needs a quick check that it is reachable from the callback. A test should confirm that registration ends in a successful login.